An account with no bound phone number, such as a third-party login, crashes when it opens its Mine page, both the ordinary user page and the merchant page. The pay-password screen it reaches from the wallet also crashes. These screens should show the phone empty, or unmasked when it is too short to mask, so that these users can use their Mine pages and set a pay password.

Today MineFragment and MineMerchantFragment take the mobile_phone from the loaded account data and mask it by calling substring(0, 3) and substring(7, length) with no checks. An empty number throws on these calls, and a null one throws too. PayPwdActivity does the same with the "phone" kept in SharedPreferences "user". Once the account loads, that value is "" for such users, so the pay-password screen fails the same way. I want to guard each masking spot where it is. A null or shorter-than-7 number passes through unchanged, and anything else is masked as before. I am not adding a shared helper, because the three spots already differ a little. The prefs value in PayPwdActivity defaults to "", so it only needs the length check. The fragments can receive null from the bean, so they check for null as well.

The test should cover both Mine pages for an account whose phone was set to "" on the server. It should seed SP "user" with a real phone, as the login screen leaves it, then wait until the prefs phone becomes "". It then asserts that the ServerCi view is empty, which probably means the prefs get overwritten from the server data. For the merchant, it switches login_type to "2". From the merchant page it goes through 钱包优惠券 to PurseActivity and on to PayPwdActivity, since no pay password is set yet. There it checks that the prompt reads "请输入手机号收到的验证码", with an empty phone part.